The publish setup in LPAVSDKRecorderImpl casts the first entry of serverInfoModel.cdnDomains to LPLoginModel.LPNetworkCDN. That cast is redundant noise and triggers IDE warnings. The same kind of needless cast shows up elsewhere in the recorder and doc code. The code should read cleanly with identical behavior.

When publishing, the recorder builds streamName from the room id, user id and publishIndex % 999. It then takes the first entry's value from serverInfoModel.cdnDomains and explicitly casts it to LPLoginModel.LPNetworkCDN before reading cdn.push for the TCP publish URL. I expect cdnDomains is already declared with LPNetworkCDN as its value type, so the cast only restates the type. I should confirm that declaration before dropping it. If the field turns out to be raw or loosely typed, the fix belongs there, not in keeping the cast here.

Behavior stays the same. The URL still comes from cdn.push, and publishAV is still called with 0 and "". An empty map would fail at firstEntry().getValue() either way. I'm doing the same cleanup in the other spots: the Integer cast in LPDocHandler's list.get call, and the `as View` cast on TXCloudVideoView in LPTRTCRecorderImpl, along with its now-unused import. A test only needs to check that the publish URL is built as before.